Under "my publish", the 个人履历 (personal résumé) entry opens only an empty page with a title and a back button. It should list the résumés the user has published to the talent pool (人才库), paged the same way as the user's published images. Users currently cannot see their own published résumés.

MyPublishImageActivity builds its list URL in queryFlyBaseInfo from StringUtils.MYPUBLISH, userid and the page number. It fixes the category to Tupianku inside that string. The résumé page needs the same request, paging, list and back handling, with only the category changed to Rencaiku. Copying the whole activity would duplicate the network and paging code. So I'll move the category into a protected field that defaults to "Tupianku" and use that field in the URL. The résumé activity can then extend the image activity and set the field to "Rencaiku" before super.onCreate runs, because the first load probably starts from onCreate.

The image page has to keep behaving exactly as it does now. With the default value, its URL comes out the same. The résumé subclass also has to change the title text, and it gets userid the same way, from the my-publish screen. The existing comment says that a missing userid is sent as 0, and that stays unchanged. Whether MyPublishImageAdapter renders résumé items sensibly still needs a look. A test should check that the image page requests type=Tupianku, that the résumé page requests type=Rencaiku, and that both pass the correct user_id and yema.